The meeting user list still reads its reschedule value from the old AppointmentConfig holder, while the other meeting fragments have moved to the shared MeetingSession state. AppointmentConfig is being retired, so this screen has to read the same session state as its sibling screens. The change-appointment dialog and the request it sends must still get one matching value.

Today MeetUserFragment calls AppointmentConfig.getTimeZoneOffset() twice. The first call passes the value into the ChangeAppointmentDialog constructor in setup. The second passes it as an argument to the change request in changeAppointment. The comment above the dialog says these two must agree so that the dialog's times match the request. ScheduleUserFragment and SearchUserFragment are moving from AppointmentConfig.getType() to MeetingSession.pageIndex, and MyFragment is dropping MeetingActivity's static getters for MeetingSession. Once those move, this fragment is the one left tied to AppointmentConfig, and that keeps the holder alive.

I'll read MeetingSession.pageIndex at both call sites and replace the AppointmentConfig import with MeetingSession. The main invariant is that both sites use the same source, so the dialog and the request cannot diverge. Whether the time-zone-offset comment still describes the value accurately needs a look. A test should check that the value given to the dialog equals the one sent by changeAppointment. After this, I need to confirm that nothing else still imports AppointmentConfig.